When notifications are refused (for example the notification permission is denied), the Settings screen can still show notifications as on. The settings card should report the same notification state the background workers use when deciding whether to post, so users see the truth.

Today the settings state is built with a NotificationPermissionState made from NotificationManagerCompat.areNotificationsEnabled() alone. The workers judge differently: they go through NotificationChannels.ensureNotificationChannels, which, going by my comment and the test, takes the runtime permission, the app-level switch and any blocked channel into account. Because the two checks differ, a user who denied POST_NOTIFICATIONS, or blocked a single channel, can see "enabled" while reminders and reading notifications silently never arrive.

I could add a permission check next to areNotificationsEnabled(), but that gives a second copy of the rules that will drift again. Calling ensureNotificationChannels(container.context) directly keeps one source of truth. It also creates the channels if they are missing, which should be harmless here. I still need to confirm that it returns a NotificationPermissionState. A test should deny POST_NOTIFICATIONS, launch the app, check that the permission is requested, open Settings and assert that the disabled body text is shown.